Two tests, UpdateUtilsTest and TelocationFragmentTest, each repeat the same inline code to make the app's update requests hit a loopback port where nothing listens. The duplication should go, so the "server unreachable" case is set up the same way everywhere and is easy to reuse in new tests.

Today UpdateServerRule offers pointAt(port) to redirect HTTP requests to another loopback port. Two tests need an unreachable port. Each opens a ServerSocket on port 0 bound to the loopback address, reads the port it got, and passes that port to pointAt, closing the socket before or after that call. UpdateUtilsTest keeps the port in a local variable and calls pointAt after the socket is closed. TelocationFragmentTest calls pointAt while the socket is still open and relies on the close that follows. Both end with a port that is probably free, and both carry their own imports for ServerSocket and InetAddress.

I will move this into the rule as one helper that opens the socket in try-with-resources, calls pointAt, and lets the socket close on exit. It declares IOException. Both tests then drop their ServerSocket imports. TelocationFragmentTest also drops InetAddress, while UpdateUtilsTest still uses it. No new test is needed. The existing assertions already pin the behaviour: CONNECT_LIDROID_FAILED, and the "Could not connect" message.